Starting playback of an audio message can stop whatever is already playing even when the new request is then refused. When the media player fails to load or prepare a file, or the native player fails to start, the error is only logged and the entry never ends, so the UI and the player are left stuck in a "playing" state. A duration callback can also reach a player that is already gone. Refused requests should leave current playback alone, and failed starts should end cleanly.

Right now the start routine calls releaseResources() unconditionally, before it knows whether the request will go ahead. In the path that evaluates canPlay and returns early when it is false, the current player has already been torn down by then, so a rejected request still kills the active playback. I want the release to happen only when playback will really proceed: straight away when resumed is set, and otherwise only after the canPlay check has passed. What resumed means exactly I still want to confirm, but keeping the early release for that case matches the current behaviour there.

In MODE_MEDIA_PLAYER, the catch around setDataSource, prepare and start only logs, and the comment says endPlay is not called. That leaves a half-built mediaPlayer and an entry that never finishes. In the catch I will call releaseResources() and then endPlay(id, false), so the entry ends without the completion callback, and I will update the comment to match. The Runnable posted to the main thread for onDurationReady can run after the player has been released, so it has to check mediaPlayer for null before it calls getDuration().

In MODE_AUDIO_TERM, when StartPlayWavFileAudioTerm returns false, isJniPlaying stays false and nothing else happens. I will build an MSG_STOP_PLAY message with a null obj and pass it to stopHandler.handleMessage directly, so the stop runs right away instead of being queued. I still need to check that the handler accepts a null obj. Tests should check that a refused request leaves the current playback running, that a bad path ends the entry through endPlay(id, false), and that a late duration callback after release does not crash.